The hand-written binding base classes in app.binding, such as RecordListBindingBase, can only be constructed and give callers no simple way to inflate their layouts. Each should offer a one-call way to inflate its associated layout from a LayoutInflater, so screens stop duplicating DataBindingUtil boilerplate.

Today RecordListBindingBase extends ViewDataBinding and only has a constructor that stores listView and noRecordText. Nothing ties the class to a layout, so every caller has to inflate through DataBindingUtil itself and cast the result. The same gap exists in the sibling bases: OtpBaseBinding, DashboardBaseBinding, MenuBindingBase and the others. I'll give each one a static inflate(LayoutInflater) that calls ViewDataBinding's protected inflateInternal. It passes a null parent, attachToParent false and DataBindingUtil.getDefaultComponent(). That mirrors the usual shape of a binding inflate and needs no Context beyond the inflater.

For this class the layout is R.layout.activity_unsent, which means importing the app's R along with LayoutInflater and DataBindingUtil. The risk is that inflateInternal returns whatever binding the mapper builds for activity_unsent. If that isn't a RecordListBindingBase subtype, the call fails at runtime, so the mapping still needs a look. A test should inflate it and check that listView and noRecordText are non-null.